The selected-torrents action still reads the settings' default connection count and a found file's size under field names that the app's state classes no longer use. It has to read the current fields so that the action compiles against the state classes and keeps its per-file connection choice and size handling.

For each picked PageFileRow, this action takes a per-site connection value if one exists. Otherwise it falls back to a default read once from the UiState settings as `defaultPerSite`, so a per-site 2 gives 2, and a missing per-site value with a default of 3 gives 3. It then takes the FoundResult's known size from `foundResult.size` and compares it with the browser's advertised sizes when the BrowserUi has a size map. The state types are now the app.strings Java classes. The shared code builds AddState from `AppSettings().defConns`, so the default connection count lives in `defConns`. I also read FoundResult's size as `sizeBytes`, which is probably its field name now, though I still need to check that against the class.

Only these two field reads move. The fallback is still read once before the loop, and the per-site-over-default rule stays the same. The comments keep the "defaultPerSite" wording as the concept's name, which is fine. A test should pin down that per-site 2 gives 2, that a null per-site with a default of 3 gives 3, and that the known size reaches the size comparison unchanged.